Several Robolectric test classes each keep their own private copies of the same view-tree helpers: walking a view hierarchy, collecting TextView texts, checking whether a text is present, and clicking a TextView by its exact text. The copies have drifted in naming and in behaviour. These helpers should live in one shared place so that every UI test finds and clicks views the same way.

Today RummyRoomsActivityTest defines private all, texts, hasText, tv and click on View. AppStart has its own views walker and its own View.click. That click returns the result of performClick and does not assert it, while the RummyRooms one wraps performClick in assertTrue. The duplication is the problem, and the divergence is the real risk: a failed click passes silently in one test and fails loudly in the other. I'll move the walker and the TextView helpers into the shared test-support file as top-level functions next to the TestSupport object. Top-level extension functions in the io.marriage.game package can be imported by name, so call sites keep their current syntax. Putting them inside TestSupport would force the TestSupport. prefix or member imports on every caller. The shared click keeps the assertTrue variant, since a click that does nothing should fail the test.

In RummyRoomsActivityTest I drop the private copies, import all, click, hasText and texts, and remove the now-unused ViewGroup and TextView imports. tvStarting stays local because only this class uses it, and it now relies on the shared texts. AppStart switches from views to all. Its Activity.hasText becomes a thin delegate to window.decorView, as Activity.click already is. Through the shared click, AppStart now also asserts that performClick succeeds. Running both test classes should confirm they still pass with the stricter click.